Across several popups and view models, error toasts pass a bare 3 as the severity level, sometimes together with Toast.LENGTH_SHORT, and variable names are vague (list1, l, str, execCode). In this popup there is also a stray doubled brace block. This is a readability cleanup: the code should state its intent plainly, with no change in behaviour.

In SignOtherPlacePopup the onFault callback calls CyyIconToast.show(errorMsg, Toast.LENGTH_SHORT, 3). The 3 tells a reader nothing. I'll use CyyIconToast.LEVEL_ERROR instead, which probably has to be 3 to keep behaviour the same, and I'll check that. I'll also pass 0 for the duration, as AbnormalPopup already does. Toast.LENGTH_SHORT is 0 in Android, so the value stays the same and the Toast import can go. The callback parameter execCode becomes errorCode to match the other callbacks. The image-preview branch builds a one-element list called list1, so I'll call it urls. Its size check can never be zero, but I'll leave it as is, because removing it is a behaviour question and not a rename. The `if(data.size() >= 1){{ … }}` has an extra brace pair, and I'll remove it so the else clearly belongs to the if.

The same cleanup should happen in SignAndClockPopup, AbnormalPopup and LineDetailViewModel so that the naming and the LEVEL_ERROR usage are consistent everywhere. A test only needs to confirm that the failure toasts still show the error level with the short duration, and that one or more results still open the multi-order dialog.